Several problems show up when more than one player instance shares the static playback state, or when playback is stopped early. Releasing an idle player stops another player's playback and clears its ownership. A surface size reported while another instance is playing is lost, so the window is never resized when this instance starts. Stopping before the surface is ready hangs until the surface appears. Muted audio can crash if stop runs mid-write. The audio track is never released. The playback speed should also carry over between sessions instead of resetting to 100 on every stop.

Today `mCurrentPlayer` is a single static owner, yet `release()` calls `stop()` unconditionally and then sets `mCurrentPlayer = null`. If a second, idle instance is released, it sends FF_COMMAND_STOP to the session another instance owns and orphans that owner. I want `release()` to stop only when nobody owns playback or this instance does, and to clear `mCurrentPlayer` only when it points at this instance. Detaching the surface callback and listeners stays unconditional, because those belong to this instance.

`surfaceChanged` has a branch for the case where another instance owns playback. It only sets `mSurfaceReady` and drops width, height and format. When this instance later calls `prepareAsync`, nothing resizes the native window, because the callback will not fire again for an unchanged surface. I will store the three values plus a pending flag in that branch. In `prepareAsync`, right after `mCurrentPlayer = this`, I replay `surfaceChanged` with the stored values if a resize is pending and the surface is ready. Because ownership is already set, the replay takes the normal branch, calls `onNativeResize`, and clears the pending flag there. Replaying through `surfaceChanged` instead of calling `onNativeResize` directly keeps the format mapping in one place.

The playback thread sleeps in 200 ms steps before starting, probably polling `mSurfaceReady`, and it swallows `InterruptedException`. If `stop()` runs before the surface exists, `join()` blocks until the surface shows up, or forever. The fix has three parts. `stop()` interrupts the thread before joining. The catch returns instead of continuing. `mSurfaceReady` becomes volatile, since it is written on the UI thread and read on the playback thread. An interrupt that arrives after the thread has entered native playback only sets the flag, and the existing stop command still handles shutdown there.

The static audio write callbacks read `mCurrentPlayer.mMute` twice and the static zero buffer three times, while `stop()` on another thread nulls `mzeroShortbuffer` and `mzeroBytebuffer`. If that happens between the check and the use, `data` ends up null and `write` fails. I will read mute once and copy the buffer into a local. When the buffer is too small, I assign the new array to both the local and the static field. This does not make the callback fully thread-safe, but the write always uses a non-null array of the right size. Separately, `audioQuit()` stops the AudioTrack but never releases it, which leaks the native track across sessions. It should call `release()` before nulling the field.

The speed reset in `stop()` undoes any `setPlaySpeed` made between sessions, because the thread reads the speed only once at startup. I will remove the reset so the speed persists, and update the Javadoc to say the speed is kept for the next session. This is a behavior change that callers who relied on the reset should probably check.

Tests should cover the following:
- Releasing a non-owning instance leaves the owner's thread running and `mCurrentPlayer` unchanged.
- A surface size reported while another instance owns playback reaches `onNativeResize` when this instance calls `prepareAsync`.
- `stop()` returns promptly when called before any surface exists.
- A muted write racing with `stop()` does not throw.
- The speed set before one session is still in effect after `stop()` and a new `prepareAsync`.